Parts of the Movie model are hard to read. The URL-conversion helper takes two suffix arguments with names that do not say which one is for HD and which for SD. isHD returns its boolean through a redundant ternary, and the quality enum has a stray semicolon. I want this tidied with no change in behaviour.

Right now convertString(url, append1, append2) replaces ".mp4" with append1 when isHD() is true and with append2 otherwise. From the signature alone, a caller cannot tell which suffix goes with which quality. I'll rename the parameters after the quality they serve. The body stays the same, as does the comment warning that String.replace swaps every ".mp4" and that isHD throws when adaptiveQuality is null. isHD wraps an equals call in "? true : false", so I'll return the equals result directly. The enum holding HD, SD and LOW closes with "};", and I'll drop the semicolon.

This is a readability pass, so I'm keeping the results and the null behaviour identical. Similar small cleanups land elsewhere in the same sweep, such as an unused list in RetrofitManager and parcel parameter names in AndroidAdConf. A test should pin convertString's output for an HD movie and for a non-HD movie, and check that isHD is true only when adaptiveQuality is "HD".